The settings screen still calls helpers and interfaces under names the rest of the app is moving away from: a menu-enable helper, an activity-context getter, two different string-lookup helpers, the old editor result-listener interface and the old registration-config accessor for the metric default. The screen should use the same standard fragment calls and the current config and editor-listener names as the other screens. Nothing the user sees should change: the unit switch, its convert-or-toggle prompt and the due date, name and gender rows should behave as they do now.

Right now SettingsFragment implements AttributeEditor.ResultListener. In onCreateView it calls setMenuEnabled(true). The unit switch listener builds its AlertDialog from getActivityContext() and fills the two choices through getStringById. The adapter fills row titles and placeholders through getStringFromId. When nothing is stored under "pref_weight_unit_metric", the switch's starting state comes from getRegistrationConfig().isMetricDefault(). The screens I am updating alongside this one already make the matching moves: setHasOptionsMenu, plain getString, FieldEditFragment.ResultListener, and the config reached through getConfig() instead of getRegistrationConfig(). This fragment is one of the places still on the old names, so I am bringing it in line with them.

Most of the edits are straight swaps. setMenuEnabled(true) becomes setHasOptionsMenu(true). Both string helpers become the standard getString(int). The dialog builder takes getHostActivity(), which this fragment already uses for preferenceStore, instead of a second context getter. The class now implements FieldEditFragment.ResultListener, which RegistrationDialog also implements. I still need to confirm that the editor this screen opens calls back through that interface with the same onComplete signature. If it does not, completed edits would stop being saved right away.

The unit default needs the most care. There is no isMetricDefault left on the config I am moving to, so the fallback becomes getConfig().isInternational(). I am assuming "international" means metric here, and I should check that against the config definition. If it does not, a fresh install would start on the wrong unit. WeightTrackerFragment reads the same preference with its own default, and it should end up reading the same flag. Otherwise the two screens could disagree before the user ever touches the switch. The title key is an Integer that gets unboxed into getString. That was already true with the old helper, so a row with no title resource fails the same way it did before. The placeholder path still checks both desc and key for null before setting text, so a row with no placeholder still leaves its description alone.

A test should check three things. First, with no stored preference, the switch starts in the state given by isInternational. Second, tapping the switch opens a dialog whose two items are the convert-and-toggle text and the toggle-only text, in that order. Third, a row with no value shows its placeholder text, and a row with a value shows that value. It should also confirm that finishing an edit from this screen still saves it right away through the result listener.